The view helpers (setGone, visible, setTextChangeListener) and the Logger2 logger are imported from several scattered packages, which differ from file to file. This text field should import them from their consolidated homes, so that every file uses one consistent location and builds against it.

This plain text field, which treats any non-blank text as valid, imports setGone from helpers, setTextChangeListener and visible from extensions, and Logger2 from logging. Across the codebase the same helpers come from different places. Other files pull setTextChangeListener from listeners or textutils, dpToPx and show from viewutils, and Logger2 from rx or app.logging. The helpers are being consolidated: setGone, show and dpToPx go to app.helpers, setTextChangeListener goes to app.ui.helpers, and Logger2 goes to app.injection2. In this file, visible comes from com.gartara.kyc.core.extensions.

The fix is only a change of imports. Function names and call sites stay the same, so the body of this class needs no edits. I am not adding aliases or re-exports at the old locations, because that would leave two paths and keep the inconsistency alive. The sibling phone input field needs the identical import swap, and many other files follow the same mapping. Some imports in other files, such as helpers.handleNormalFailure, keep their current paths. There is no behaviour to test. A successful compile is the check, and I should grep for any remaining old-package imports of these helpers.